After the game is paused and resumed, textures are rebuilt for some things but not for every object on the map. An object in the map's last cell slots can come back without its own texture. Every object's texture should be restored on resume, so nothing is drawn blank after switching apps.

The existing pause/resume test starts from the title screen with Phone.start() and plays some battle music. After resuming and running one frame, it only checks that GameRenderer.textureIds[2] is positive and that no redraw is pending. Nothing covers map objects. The code that rebuilds textures on resume probably walks the cells with a bound that stops short of the last slots, or it skips objects that own a texture. I still need to read it to find which, and fix the bound or condition there rather than special-casing one slot.

To pin this down, the test has to start with a map loaded, so it uses FieldTest.newGame() instead of Phone.start(). It takes GameSave.cells[170], gives it spriteId 64 and calls load() so it owns a texture. It then pauses, resumes and runs a frame. Besides the current assertions, it checks that textureIds[object.textureId] is positive. Battle.play(13) and the music checks stay as they are.